The public `onStream` method of the IWA tracking API takes parameters with vague combined names like `streamSegment`, `streamPosition`, `creationNameOrName`, `productIdOrType`, `productName` and `fullLengthOrTimeOnSit`. Integrators can't tell what to pass. The parameters should describe what they are actually used for, which is video tracking data such as video number, title, origin, attachment id and playback position, so callers supply the right values.

Today `onStream` takes a stream type, an action, two ints, three strings and a nullable Integer. It logs all of them, wraps the Integer in a `StreamDataQuery`, and enqueues a `StreamData` operation on `connManager` with the remaining values passed through in order. The behaviour is fine. The names are the problem: "OrName" and "OrType" style names read like leftovers of a dual-purpose design and don't say what a video integration should supply. I plan to rename them to `videoNr`, `videoActionNr`, `videoTitle`, `videoOrigin`, `videoAttachmentId` and `position`, and update the log call and the `StreamData` and `StreamDataQuery` arguments to match.

Types, order and nullability stay exactly the same, so existing callers still compile and positional arguments keep their meaning. That is why I'm doing a rename and not changing the signature. The field names inside `StreamData` and the `StreamDataQuery` constructor parameter probably still use the old naming and deserve a look later. A test should pin down that each argument still reaches the same position in `StreamData`, and that a null `position` still goes to `StreamDataQuery`.